Two helpers for strings and regex matches behave oddly today. Calling `drop` or `dropRight` on a CharSequence with a zero or negative count returns the very same object, so a StringBuilder mutated afterwards changes the "result". Indexing a Matcher with a range treats the range as a plain list of numbers. Ranges with negative ends, such as `0..-1` or `-1..1`, should count from the last match, as they do for lists.

Right now `drop(CharSequence, int)` and `dropRight(CharSequence, int)` short-circuit when `num <= 0` and hand back `self`. For an immutable String that is harmless. For a StringBuilder the caller ends up holding the live builder, so appending 'c' afterwards turns the supposed "ab" result into "abc". Every other count already goes through `subSequence`, which for a StringBuilder produces a fresh String. I will drop the early return and clamp the count to zero inside the index arithmetic so that every path calls `subSequence`. Then `drop(builder, 0)` and `dropRight(builder, -1)` both stay "ab" after the builder changes. The GString overloads return String and are probably unaffected, but they need a look.

In `getAt(Matcher, Collection)`, a Range is a Collection, so it is iterated element by element. `0..-1` yields 0 and -1, giving "one" and "three" instead of all three words. Nested `-1..1` yields -1, 0 and 1 instead of "three" and "two". I will not reimplement range normalisation here. Instead I will build the list of indices from 0 to `getCount(self)` minus one and let `DefaultGroovyMethods.getAt(List, Range)` resolve negative and reversed bounds as lists do. I will then recurse with the resulting indices. A top-level Range must be wrapped as a single element so that it takes the same path as a nested one. Tests should cover both range cases and the builder snapshot.